The episode menu click listener checks its captured context and model with an opaque helper, j9.e_2.k, whose meaning is unclear to readers. Those null checks should be expressed through the standard Kotlin null-check call, so the intent is obvious. The listener's behaviour must not change.

Right now, EpisodeMenuClickListener's click handler copies its fields into locals. It then passes context and episodeSeasonModel to j9.e_2.k along with the labels "$context" and "$model", and only after that does it branch on the menu item id. Nobody can tell what e_2.k does without chasing it down. From the way it is used, it is probably a non-null parameter check. The same pattern appears in several other classes: the external player menu, dialog dismiss, drop, stream action and cast loader classes. All of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow suit rather than get a local wrapper.

My plan is to add the Intrinsics import and swap both calls, keeping the argument order and the label strings exactly as they are. That way any failure message stays the same. I will not touch the play/cast branching, including the isReady/isActive gating on play. Before I remove anything, I still need to confirm that Intrinsics is on the classpath and that e_2.k really is an identical null check. A test should check that a valid context and model still reach the play and cast paths. If feasible, it should also check that a null model throws before any action is taken.